The bar renderer still names its geometry types by unreadable or non-source forms: a point type called `juvu.awt.geom.o` and the rectangle class written as `Rectangle2D$Double`. The geometry library is moving to readable names such as `Point2D`, `Rectangle2D`, `GeneralPath`, `PathIterator` and `Shape`, and the other chart renderers and drawing arguments are moving with it. This renderer must do the same so it keeps compiling against the library and is readable. The horizontal and vertical bars it draws must keep exactly the same size and position, including how bars at the edge of the view are clipped.

Right now the renderer has two loops, one for vertical bars and one for horizontal bars. Each asks `getMaxPath()` for a baseline point and maps each `PlotPoint` through `mapper.toOutputShape`. Both values are held as `juvu.awt.geom.o`. The code reads coordinates with `a()` and `b()`, which are probably x and y. It then builds each bar as a `Rectangle2D$Double`. That type is imported under its binary name with a dollar sign, which is not the usual source form for a nested class. The name `o` gives a reader no idea what the value is.

The cause is the library naming, not the bar logic. Elsewhere in the project, `CoordinateSpace.transformPoint` now returns `Point2D` and builds a `Point2D.Double`. `BubbleRenderer` uses `Ellipse2D.Double`, and the drawing `Argument` classes use `Rectangle2D.Double` for the coordinate space. So `toOutputShape` and `getMaxPath` probably return `Point2D` now, or will once the library is updated. I still need to check that `CoordinateMapper` and the `getMaxPath` declaration in the base class really declare `Point2D`; otherwise the new local types will not match. The accessor calls `a()` and `b()` stay as they are, because only the type names change.

For the rectangle I import the outer class `Rectangle2D` and write `Rectangle2D.Double` at each use. Importing the nested class directly would let me write a bare `Double`. That would shadow `java.lang.Double` in the whole file and make any boxed-double code confusing or ambiguous. It also matches how the other files are written, so the codebase stays consistent. For the point type I keep the fully qualified `juvu.awt.geom.Point2D` in place. That mirrors the sibling files and does not touch the import list beyond the one swap.

Behaviour must not move. The clipping branches stay the same, and so does the order of constructor arguments. In the vertical case, `barHeight` starts at `gap` and is halved when the bar crosses the view's top or bottom edge. In the horizontal case, `barWidth` is halved at the left or right edge of `viewWidth`. The rectangles are still built as `(x, y-barHeight, heightValue, barHeight)` and `(x, y, barWidth, heightValue)`. Zero-height bars are still skipped by the `heightValue > 0` check. The only risk is compile-level: a missed use of `o` or of the `$Double` form somewhere in the file. I also need to confirm that `Rectangle2D` does not clash with another import here.

A test should pin the geometry on both sides of the rename. For a vertical series with view height 200 and gap 20, a mapped y of 210 must still give a bar from 190 to 200, as the existing comment describes. A bar well inside the view must keep the full gap thickness. A horizontal bar crossing the right edge must still have half its width. The test should also check that the shapes built are `Rectangle2D.Double` instances with the expected x, y, width and height, and that the project builds with no remaining references to the old type names.